The main-screen test checks the live thermal image's hot and cold pixels but never checks that the colour scale beside it shows the chosen palette the right way up. That is, hottest colour at the top and coldest at the bottom. A flipped or wrong scale would mislead users reading temperatures, so the test should catch it.

Separately, the Fahrenheit unit setting should be reset to default before the activity is torn down.

The render test already compares pixels at the frame's PostXMax/PostYMax and PostXMin/PostYMin spots. I want it to also compare the palette in view.deviceInfo.colors with view.tempMark.picker.colors. The scale is drawn top to bottom, so picker.colors[0] should equal palette[255] and picker.colors[255] should equal palette[0]. Checking just the two ends pins the orientation and which palette is used without listing every entry. It does assume both arrays have at least 256 entries, which I still need to confirm for the picker. The assertion sits before the test switches to Fahrenheit, while the default unit is still in force.

In tearDown, the HotUnitBean reset currently happens last, after the controller is destroyed and the camera unplugged. I'm moving it to the start. That way the shared config is back to default before any lifecycle callback could read it. The reset also still happens if teardown throws partway through.